With no arrow head, a callout's pointer is drawn in the pointer's own fixed colour rather than the colour of the point it belongs to. A per-point colour set through the series' colours is ignored. The pointer should follow each point's colour.

When the arrow head style is NONE and the callout is visible, the draw code prepares the canvas with getColor() and passes getColor() again to the inherited SeriesPointer draw. That is the pointer's single colour. Meanwhile brushColor, which is probably the colour the caller works out for the current point, goes unused in this branch. I will use brushColor in both places, so the canvas brush and the shape agree. The 3D projection of orig and the sizes stay as they are.

The test sets point 1 to green, turns off the arrow head, makes the callout visible, and checks a pixel just right of the point. It then deletes point 0 and expects the remaining point's colour to be green. That check relies on ColorList.removeRange removing exactly count entries. Today it passes count+fromIndex-1 as an end index that the superclass excludes, so it removes one entry too few. I will fix that end index too.